The bean for the third level of the category tree is named CategoryXinThirdData. The same type is also used for the "top_categories_array" entries that the category product screen shows in its top strip and popup. Because of that, the name only fits one of its two uses and misleads anyone reading the screen code. Rename the class throughout so it describes what it holds. No behaviour should change.

In this fragment, the parsing code walks each second-level object's "sub" array. For each entry it builds a CategoryXinThirdData holding gc_id, gc_name and the other fields, collects them into an ArrayList, and probably hands that list to CategoryXinSecondData. The activity's top-categories list and MyCategoryXinData use the same bean, as do the switch event, the popup window and the flow-layout holder. The bean is one shape under a name that fits only one of its uses. I am renaming it to TopCategories. The name is awkward here in the fragment, since this list is really third-level children, so I leave the local variable name categoryXinThirdData as it is to keep that meaning clear.

This is a pure type rename, so every import, field, generic parameter, constructor and getter/setter signature that mentions the old name has to move together. That covers CategoryXinSecondData.sub, the event payload, the popup adapter and the holder. Any spot that is missed is a compile error, which makes the compiler the main check. After that, a quick run through the classify screen and the switch popup should show the same names and ids as before.